Two problems in the core plugin. First, the list of fireworks whose damage is cancelled only ever grows. Rockets that have exploded or been removed stay referenced forever, so memory keeps climbing and every damage check gets slower. Second, the centred greeting is sent on every player move, which floods chat. It should be sent once, when the player joins.

Right now addFirework appends to the static fireworks list and nothing ever removes entries. damageByRocket calls contains on every EntityDamageByEntityEvent that is not already cancelled, so its cost grows with every rocket ever registered. The list also pins entities that are long gone from the world. I could add a separate cleanup, such as a scheduled task or a listener for entity removal. The simplest fix is to prune at registration time instead: call removeIf on entries that are no longer isValid before adding the new one. That bounds the list by roughly the number of live rockets plus any that died since the last add. I'll update the field Javadoc and the comment in damageByRocket so they describe this. A rocket that has already become invalid can't deal damage any more, so dropping it should be harmless.

Separately, the greeting handler named join actually listens to PlayerMoveEvent. I'll switch it to PlayerJoinEvent. The demo host that fires the event has to change with it.

Tests should pin down two things. First, registering a new rocket drops one that was removed earlier and keeps the live one; I'll check this by reading the private field through reflection. Second, a join followed by moves yields exactly one message.